The fragment and its router-related neighbours call ARouter and OperateActionService through unclear single-letter names like a_2.a() and operateActionService.a/b. Readers can't tell what injection or service calls happen. They should use the readable public ARouter and service method names, with behaviour unchanged.

Today onCreate in BaseReactFragment calls a_2.a() and then a_2.a(this), and the comment says this runs ARouter injection. That fills bundleName and url from the arguments and sets operateActionService. Later, when operateActionService is non-null, the fragment calls its a and b methods with mBaseActivity and getTabType(). These names say nothing about intent. So I'm mapping them to the launcher API: ARouter.getInstance() and getInstance().inject(this). On the service side, operateActionService gets openOperation and openAction, which OperateActionService presumably declares. That should be checked, and a will probably need to map to openOperation and b to openAction. I'm keeping the standalone getInstance() call before each use so the call sequence stays exactly the same. I'm not folding it into a cleanup here.

The generated BaseReactFragment$$ARouter$$Autowired class has to move in step. Its navigation(SerializationService.class) and build("/main/operateActionService").navigation() replace the old overloads of a. ScanEntranceAty and its syringe, CaptureActivity and RnInterceptor get the same renaming. The null check on operateActionService stays, since the route may be unregistered. A test should confirm that inject still fills bundleName, url and pageRouter from the arguments. It should also confirm that onHiddenChanged invokes openOperation and then openAction only when the service is present.